The response bean classes for email handling, mail lists, rankings, attention lists and similar screens carry public setters that nothing in the app uses. They are filled from server JSON and only read afterward. That dead surface adds noise and implies the beans are meant to be changed after parsing. Trim these classes to read-only accessors and leave their parsed behaviour unchanged.

Right now QuicklyHandleEmailBean exposes getData/setData, and its nested Data class pairs each field with a getter and a setter: userId, avatar, age, salary, education, height, constellation. Sibling beans follow the same pattern, including EmailReceiveSayhiDetailBean, AttentionMeListBean, NsRankBean, EventDayRecBean and MailListBean. The fields are probably populated by the JSON library through reflection on the fields, not through setters. So the setters look unused, and I plan to delete them and keep the getters. Some getters have no matching setter already (nickName in this file, getRowCount and getVerifiedMobile elsewhere). That suggests read-only beans are already accepted here.

The alternative would be to make the fields final or turn these into immutable value types. That would change how the parser instantiates them, so I'm not doing it. The main risk is a caller or a parser configuration that still relies on a setter. I need to search the project for each removed set* method, and check whether the parser is set to use property access instead of field access. If any call sites exist, they need rewriting. For testing, I'd deserialize sample JSON for each bean and check that every getter still returns the parsed value.